The home fragment for the carpool module uses cryptic abbreviated local names in several places: `lp1` for the refresh layout's margin params, `ctAdapter` and `sAdapter` for the current mode's car-type and sort adapters, and `ct` for the car-type query value. Readers have to trace each one back to learn what it holds. I want these locals renamed to descriptive names so the refresh, load-more and list-page code reads plainly. Behaviour must stay exactly the same: the same margins, requests, URLs and no-more-data handling. This is a readability cleanup only.

The fragment picks adapters by mode in three places. These are the refresh layout's `onLoadMore`, its `onRefresh`, and the public `loadMore()`. Each uses `passengerMode` to choose between passenger and driver variants of `SFCInfoAdapter`, `CarTypeAdapter` and `SortAdapter`. It then passes `getSelectedType()` and `getSelectedSort()` into either `requestPage` or `refreshList`. The car-type and sort adapters are held in `ctAdapter` and `sAdapter`, which say little at the point of use. The same goes for `lp1` in the block that sets a 44dp top margin on `refreshLayout` when `viewType` is not 1. It also holds for `ct` in `openListPage`, which maps the `SFCHomeClientFactory.CarType` enum to "1" for the cargo cases and "0" for the people or passenger cases, or leaves it empty, before building the list.html URL.

Nothing is functionally wrong here. The problem is that the names carry no meaning, and `lp1` even suggests there is an `lp2` somewhere. So the whole job is to pick names that match what each variable holds. I'll use `refreshParams` for the margin params, since they belong to `refreshLayout`. I'll use `carTypeAdapter` and `sortAdapter` to mirror their types and the existing field names like `passengerCarTypeAdapter`. For the URL value I'll use `carTypeParam`, which points out that it is the `cartype` query parameter and not the enum itself.

I considered pulling the repeated three-line adapter selection into a helper, since it appears verbatim in all three places. That would change the structure of the code, though, and I'd rather keep this purely a rename so it stays trivially reviewable. Deduplicating can come separately if it's wanted. For the same reason I'm leaving the `switch` in `openListPage` as it is, without a default branch, and keeping the empty-string fallback unchanged.

Shadowing is the one thing to watch. Inside the anonymous `OnRefreshLoadMoreListener`, the callback parameter is named `refreshLayout` and shadows the fragment field. The code already handles this with `SFCheHomeFragment.this.refreshLayout`. The new local names must not collide with that parameter or with any field. `carTypeAdapter` and `sortAdapter` differ from the prefixed fields `passengerCarTypeAdapter`, `driverSortAdapter` and so on, so plain references keep resolving as before. I should still check whether the class has any field called exactly `carTypeAdapter`, `sortAdapter` or `refreshParams`. A local with that name would hide the field, and silently so if any nearby code meant to reach it. `adapter` stays as it is, since it is already clear.

No other code depends on these names because they are all method locals. The only edits are inside this file, in the two listener callbacks, `loadMore()`, `openListPage`, and the margin setup. Each rename has to reach every use within its scope. For example, `loadMore()` uses the adapters after the early-return block for the null or not-loading case, and that reference has to change too. The compiler will catch any I miss.

Because behaviour is unchanged, the existing tests are what matter, and they should keep passing. If coverage is thin, a useful test would call `openListPage` for each `CarType` and assert the `cartype` value in the URL: "1" for the two cargo types and "0" for the two passenger types. Another would check that `loadMore()` passes the current mode's selected type and sort through to `requestPage`.